The report definition test checks that template uploads are accepted or refused. It never checks what the report's template list returns afterwards. Cover that too: an uploaded template should be listed under its export record, and only its creator should be able to edit it.

The test in ReportDefinitionTest uploads Turnover.xlsx. It then confirms that uploading the same name again is refused with "的模板已存在". It also confirms that user2's upload to the report is refused with "非创建者". Nothing checks that the accepted upload shows up when the form lists templates through getAttachTemplates. Nothing checks that the edit permission comes back per user. I add a request built from FORM with method=getAttachTemplates, the ReportDef form uipk and objid set to the report id. I send it twice: once with the creator's session, once with a fresh user2 sign-in.

The creator's answer should contain the export record's boid as "id" and "isCanEdit":true. user2's answer should contain the same id with "isCanEdit":false. The name is the attachment's simple name, which the upload sets to the file extension, so I expect "name":"xlsx" and not the file name. That is easy to get wrong. The checks match JSON fragments, so I pass the body as the assertion message to make failures readable.